When RMIF runs as a state machine (/STATM) on both shells without /MSGID, a channel named on A's command line before the link to B is open never gets B's file. The channel sits there and nothing is copied once the link comes up. Instead, the channel should be copied as soon as its remote opens, just as it is when the link is already open. This matters because startup order between two shells is not controllable, and naming channels up front is the normal way to use the command.

Today, when Rmif is built with a null dfown, it falls back to the owner as its message handler, and setMessageHandler does the same fallback for null. In state-machine use without /MSGID, that sends the remotes' messages to the owning command rather than letting Rmif handle the channel traffic itself. That is probably why the data never lands. A second problem is in channel creation. If the remote is already open, openChannel is called right away. Otherwise the channel is only put into the channels map, with nothing marking it to be opened later, so when the remote does come up it has no reason to act on that channel.

I intend to make a null handler mean "none" in both the constructor and setMessageHandler, and to update the javadoc to match. I prefer that to adding a special case for the state machine in the owner's message path, because the fallback is what hides the problem. I need to check callers that relied on getMessageHandler returning the owner and make sure they cope with null. For the second problem, a channel added while its remote is not open gets state 105, meaning it is pending on its remote. The OPENED handling then needs to open channels in that state. I still need to confirm that path does so.

The test should create two NeXtMidas instances, each with its own aux directory. It writes a 4000-byte SF file on B, starts RMIF/STATM on B, and then starts it on A with a peer block and the channel name. It waits for chsm.tmp on A, checks that it is 4512 bytes (a 512-byte header plus the data), and checks that the payload matches. Both commands are set to FINISH afterward and the directories are cleaned up.